Many Parcelable tests repeat the same three steps: obtain a Parcel, write the object into it, and rewind it before reading. This boilerplate clutters the assertions that matter. The shared test helpers should offer a one-step way to get a written, rewound parcel, and the tests should use it.

In OpalProfileDataTest, parcelHoldsTheFieldsInWriterOrder calls Parcel.obtain(), then profile.writeToParcel(parcel, 0), then parcel.setDataPosition(0), and only after that reads the int and the five strings. Tests for ZonePolicy, EventShareInfo, InactivityDetectionConfig and other models open the same way, and the shared Parcels testing class probably already offers roundTrip and assertRoundTrips. I am adding a static helper to that class, written(Parcelable), that obtains a parcel, writes with flags 0 and rewinds to 0. I keep it separate from roundTrip because these tests check the raw field order, not a rebuilt copy.

Call sites that recycle the parcel in a finally block, such as ZonePolicyTest, keep doing so, because the helper returns the parcel to the caller. AvailableTracksResponseTest needs only a copy, so it can use roundTrip directly. Its dataAvail check then goes away, unless roundTrip already checks that, which I still need to confirm. The existing read assertions, kept as they are, pin the behaviour: position 0 and flags 0.